The composable lambdas, restart lambdas and click actions in this package all return a project-local UnitValue.INSTANCE. They should return the standard Kotlin Unit instead, so the Java classes match what the Kotlin callers and the function interfaces expect. One shared unit value should be used everywhere.

GuardStatusHeaderRestart.invoke calls MessageGuardUiKt.GuardStatusHeader with the stored states, flag, counts and action runner, passing ComposeDefaults.updateChangedFlags(this.changed | 1). It then returns UnitValue.INSTANCE. Sibling classes follow the same pattern: the content lambdas, the actions, and the Kotlin helper FirstStartContent.action, which wraps its block and also yields UnitValue.INSTANCE. A Kotlin caller that expects kotlin.Unit from these invocations gets a different object. Identity or equality checks against Unit then probably fail, and there are two competing unit values.

I want to switch everything to kotlin.Unit and not keep UnitValue as an alias. An alias would leave two singletons side by side. In this class the change is an import of kotlin.Unit and returning Unit.INSTANCE. The call into GuardStatusHeader stays as it is. The sibling files get the same edit. On the Kotlin side the helper returns plain Unit, and RuleFileAction's local variable becomes type Unit. Whether UnitValue is still referenced anywhere else still needs a look before it can go. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.